The sandbox's magstripe mock reader can be connected, but there is no way to swipe a card through it. Today only the contactless-and-chip mock reader can take a payment, so swiped payments, such as a gift card swiped on the magstripe reader, cannot be tested end to end. A bad swipe that should make the payment ask for the card again cannot be tested either. Tests need to swipe a mock card on the magstripe reader manager and see the payment complete as SWIPED. A failed swipe should lead to a retry without creating an extra payment.

The manager today hands chip and tap cards to the reader's messenger, as startContactlessPayment does through requireMessenger(). The magstripe manager's connections, however, are built from an AudioCardreaderIdentifier via toConnectedMagstripe() with a null messenger, so there is nothing to send a card to. Swipes in this SDK don't go through a messenger at all. They come from a SwipeBus, which the environment module builds privately and returns from provideSwipeBus(). Because the manager has no handle on that bus, nothing in the mock reader can post a swipe into the payment flow.

I can fake a messenger for the magstripe reader, or I can post to the real bus. Posting to the bus is closer to what a real audio reader does, and it exercises the same CardreaderPayments path. So I'll give the companion a single shared bus, mockSwipeBus, and have the environment module return that bus from provideSwipeBus() instead of its own private one. The new method, swipeCard, refuses on the chip manager (takesChipCards) and requires a connected reader, because the swipe event needs that reader's connection id wrapped as a CardReaderId. For a good card I build a card with input type R4_ENCRYPTED_TRACK, a placeholder Pan, the card's brand converted with toSquareBrand(), and track data. The track data is the mock reader's cipher text for that brand and the behavior's card data, base64-encoded. I wrap it in SuccessfulSwipe with reader type R4. For MockCardBehavior.Failure.BadSwipe I post FailedSwipe with probablyNoise = false, so the failure isn't treated as noise and dropped.

Posting to the bus is not enough by itself. EmvWorkflow only listens to the interaction's events, so it also has to run a worker on cardreaderPayments.swipes while it is in WaitingForCard or ReaderError. That worker feeds a new EmvActionFactory.onSwipe. In that action a successful swipe goes through swiped(...) with no fallback. A failed swipe becomes a retryable FailedSwipe reader error, and a swiped chip card becomes a retryable InsertionRequired error. Listening in ReaderError as well is what lets a second swipe after a bad one go through. If there is no interaction, onSwipe logs and does nothing.

There are edge cases. Swiping before connect should fail loudly rather than post a swipe from no reader. Because the bus is static and shared, tests have to disconnect the magstripe reader in teardown.

The tests should pin down two things. A SQUARE_GIFT_CARD swipe should complete at the server with entry_method SWIPED and card_brand SQUARE_GIFT_CARD. A bad swipe should reach a GenericStatusScreen with a retry, and after a good swipe exactly one new payment should exist for the seller.